When the attendance photo/sign screen is recreated, for example on rotation, its result is lost. Committing an out-of-range sign afterwards never reaches the caller. The record should still be handed back once, even after recreation, while the listener is still dropped when the screen really closes.

Right now AttenceInnerActivity's onDestroy always sets the static ActivityInnerService.CommitListener to null. The idea is that a stale listener should not outlive the screen. The problem is that a configuration change also runs onDestroy on the old instance before the new one is built. The recreated screen then finds no listener, and the commit after the confirm dialog goes nowhere. I could re-register the listener from the new instance, but the caller owns it and the screen has no way to rebuild it. The simplest fix is to skip the clearing when isChangingConfigurations() is true. A real finish still clears it, and the existing clear after each commit still keeps it to at most one report. I also need to update the class comment to match.

A test should register a listener, then build the activity with an out-of-range entity (distanceLeagle false) and recreate it. It should click upload, confirm the dialog's positive button and idle the main looper. It then checks that exactly one record arrives and that it carries the original address.